The category-setting button on the budget main screen no longer builds against the shared design-system button, whose parameter names have changed. The screen's click callback may also now be absent. The button should build again, look the same, log the click, and not fail when no handler is set.

Today the setting item passes the button `textColor`, `containerColor`, `buttonPadding` and `onClick`. Other call sites are moving to the button's current names: `textBplColor`, `backgroundBplColor`, `contentPadding` and `onButtonClicked`. This call has to follow, or it won't compile. I'll keep the same values: GREEN100 text, GREEN100_15P background, B18_BOLD style, and 20/14 dp padding. That way nothing changes visually. The fix is a rename, not a wrapper that keeps the old names, because the other screens are adopting the new API directly.

The handler stays wrapped in `remember` with the same keys. It still sends `예산_카테고리_설정_클릭` first and then forwards the click. `onCategorySettingButtonClicked` on the ui model is probably nullable now, so I'll call it with `?.invoke()`, as the error item already does for its own callback. The edge case is a null callback: the tap is still logged but does nothing else, and it must not crash. A test should check that a click logs the event exactly once and then calls the callback when one is set. It should also check that with a null callback the click is just as harmless.